Box layouts across the app get their measure policy from an icon-rendering helper, IconRenderer, not from the Compose foundation layout library. This ties unrelated screens, such as setup, onboarding, navigation, weather and search, to icon code. Box measurement should come from the standard Box layout support.

Right now the setup screen builds its full-screen, system-bar-padded Box by asking IconRenderer.boxMeasurePolicy for a policy, aligned top-start and without propagating min constraints. Other screens do the same thing, through IconRenderer.boxMeasurePolicy or a sibling named IconRenderer.boxPolicy. Box measurement has nothing to do with icons, and foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy with the same (alignment, propagateMinConstraints) shape. I'll call that directly and import androidx.compose.foundation.layout.BoxKt. I'm not adding another wrapper, because a new helper would just repeat the indirection.

The arguments stay the same at every call site: BoundsPresets.topStart here and at several other sites, and center or boxContentAlignment elsewhere, each with false. Layout should therefore be unchanged, but I still need to confirm the IconRenderer helpers really produce an equivalent policy. The change has to cover RemoteConfigComposables, OnboardingScreens, NavigationUiKt, WeatherUi and SearchBarKt. In SearchBarKt the IconRenderer import becomes unused, so it goes. After that, IconRenderer's box methods may have no callers left, which is worth checking. A UI test should pin child placement in each Box for the given alignment.